The pager click handler for the autopay-savings and financial-problems cards refers to Compose state and collection types by short, unclear names such as c1, r2 and b. Its casts, constructor signatures and doc comment are therefore hard to read and check. Whoever touches the debounce or slider-lookup logic has to guess what each type is. Please make the handler use the readable names for mutable state, mutable int state and immutable list, to match the cleanup going on in neighbouring click-action classes. Click behaviour must stay exactly as it is.

PagerClickAction is one Function0 with three modes picked by the constructor. Mode 0 and the default branch both debounce. They read a timestamp from the clock field, ignore the click if less than 1000 ms have passed since the last handled one, and otherwise store the new time and carry on. Mode 0 then looks up the current slider with CollectionsKt.T, using the index from the state field, and takes the autoPayType name, or null if any link in that chain is null. The default branch looks up a reduced-DS option by position and writes String.valueOf of its amount into one state. That means it writes the text "null" when the amount is missing. It also clears another state to an empty string. All of these fields are typed Object and cast at the point of use, and today the casts name c1, r2 and kotlinx.collections.immutable.b.

The trouble is not behaviour but legibility. The field comment says clock holds "a c1 timestamp" in modes 0 and 2, which tells a reader nothing. A reader also cannot easily confirm that every cast agrees with what each constructor stored. The neighbouring classes, the bank-selection actions and EducationActionHandler, are being moved to MutableState, State, LazyListState, CoroutineScope and ImmutableList. This handler should speak the same vocabulary so the module reads consistently.

I will put MutableState everywhere c1 appears: the imports, the mode 0 and mode 2 constructor parameters, both debounce casts, and the two setValue casts in the default branch. The state index holder becomes MutableIntState, and it keeps the same i() call that reads the current index. The local for reducedDsOptions becomes ImmutableList. I will also update the doc comment so it says a MutableState timestamp. One alternative is to leave the names and add comments beside each cast, but comments drift while the cast type itself is checked by the compiler. Another is to give the fields concrete types. That does not work because clock holds a NekActionDto in mode 1, and handler and state also vary by mode, so the fields stay Object and only the casts and signatures become readable.

The edge cases all stay as they are. The debounce still uses greater-than-or-equal against 1000, so a click exactly one second later is accepted. The slider lookup still returns null for an out-of-range index, and so does the option lookup. The "null" string written to the state when the amount is missing is left untouched here. This is a naming change and should not quietly alter what the UI shows. The mode 1 constructor and its NekActionDto path do not change.

Beyond this file, I should check that every call site constructing PagerClickAction still compiles with the new parameter types. The composables that build these state holders probably already pass the same objects, only under the clearer name. Other click-action classes in the module probably need the same pass. Some of them are already being changed in the same way.

A test should pin down behaviour rather than names. It should check three things. First, two mode 0 invocations less than 1000 ms apart call the handler only once. Second, an invocation at or past the threshold updates the stored timestamp. Third, in the default mode, a missing option leaves the first state holding "null" and the second holding "". A mode 0 case with an out-of-range pager index should confirm that the autopay type resolves to null and nothing crashes.